The Peru wallet screen's render code writes negative offsets as "+ -N" (for example "f_97735_ + -47" or "f_97736_ + -20"), which is awkward to read and easy to misjudge when adjusting the layout. I want these offsets written in the ordinary subtraction form so the position of each image is obvious at a glance. The other wallet screens that share this style should get the same cleanup. Nothing should move on screen: the backdrop and every coin and bill icon must render exactly where they do today.

The background-drawing code of GUIPeruBilleteraScreen places each image with calls to guiGraphics.m_280163_, passing a ResourceLocation, an x of f_97735_ plus an offset, a y of f_97736_ plus an offset, then the texture coordinates and sizes. The offsets are mixed: some are positive (+ 15, + 51, + 85, + 8), and some are negative but written as an addition of a negative literal. The backdrop uses + -47 and + -39, the first two one-sol icons use + -21 and + -3 on x, and the four bill icons in the upper row use + -20 on y. The existing comments already describe these in plain terms, for instance that the backdrop spans -47..128 across and -39..120 down, so the code reads worse than its own comments.

The cause is nothing more than how these expressions are spelled. The "+ -N" form is legal Java and evaluates the same as "- N", but it makes a reader stop to parse a double sign, and when someone nudges a value they can easily drop or duplicate the minus. I want each negative offset to read as a subtraction and each positive one to stay an addition, so the sign of the offset sits in the operator.

I am choosing to rewrite only the negative offsets in place and leave everything else as is. I could pull the offsets into named constants or a small helper that takes a texture and a relative position, and the repeated ResourceLocation construction invites that too. But that would change the structure of the method and the shape of every call, which goes beyond a readability fix and makes it harder to confirm that no position moved. A minimal, mechanical rewrite keeps each call visually comparable to its neighbours and to the comments above them, and the comments about the 18-pixel step and the 86-versus-69 spacing stay accurate without edits.

The edge case to think about is whether "a + -N" and "a - N" can ever differ. For int arithmetic in Java they cannot: both wrap the same way in two's complement, and the literals here are small. So every computed x and y stays identical, the draw order stays the same (backdrop first, icons after), and the texture sizes and source coordinates are untouched. I also have to be careful to convert only the offsets that are actually negative; flipping the sign of + 8 or + 15 by accident would move an icon, and the y of the lower row must stay + 8.

The same pattern shows up in the Mexican wallet screen, GuimexibilleteraScreen, where the backdrop uses + -78 and the rows use + -31 and + -59, and the backdrop's x is written as + 0. That screen gets the same treatment, with the + 0 simply dropped. Any other currency screens in the mod probably share this spelling and are worth a look so the style is consistent across the family.

As for testing, there is no logic to exercise, so the point to pin down is that rendering is unchanged. The build must compile, and opening the Peru wallet should show the backdrop and all coin and bill icons at the same pixels as before; a screenshot comparison of the screen before and after is the most direct check. If there is any test around these screens, it should assert the computed positions relative to f_97735_ and f_97736_, such as -47 and -39 for the backdrop and -20 for the upper bill row, so a future sign slip is caught.